Searching a financial year's vouchers by transaction record text or by record amount returns the same voucher several times. This happens when more than one of its records matches, for example a voucher with both a 50 and a -50 line when searching for 50. Users then see duplicate rows in the search results. These searches should list each matching voucher once, as the account-number searches already do. The ordering by voucher number, newest first, should stay as it is.

In this entity, the named queries TransactionRecord.findByFinancialYearIdAndTransactionTextContains and TransactionRecord.findByFinancialYearIdAndTransactionAmount select v from a join of Voucher and TransactionRecord on v.id = tr.voucher.id. Each record that matches yields a row, and the comment above them says outright that a voucher can appear more than once. The amount query is especially prone to this because it matches tr.amount = :amount or its negation, so a balanced voucher with a debit and a credit of the same size always comes back twice. I could switch to an EXISTS subquery, or dedupe in the caller. SELECT DISTINCT v is the smallest fix, though, and it matches how the Voucher entity's account-number queries already handle this. Ordering by v.number DESC still works under DISTINCT because the order key is on the selected entity.

The Voucher entity has the same two searches, with the extra isSubstituted = false filter. They need the same DISTINCT, and its class comment should list text and amount alongside account numbers. The comment here should stop promising duplicates and say each voucher is returned once. The wildcard note for :contains stays as it is. A test should save one voucher with two records that both contain the search text, and one with records of 50 and -50. Each search should then return that voucher exactly once, still in descending number order.